Every level of the rail infrastructure upgrade shows the same name. Levels 1 and 2 reuse the level-0 label, so after a player buys a rail upgrade, the upgrade screen still shows the starting name. The player cannot tell which rail level they own. Each rail upgrade level needs its own distinct name, the way the other infrastructure upgrades already have.

The rail upgrade entries under type 15002 (UPGRADEITEM_TYPE_RAILS_UPGRADE) are registered through addUpgradeItem for levels 0, 1 and 2. All three pass R.string.infra_rail_0 as the name resource, even though levels 1 and 2 have their own cost values (25000 and 90000) and other numbers. This looks like a copy-paste slip from the level-0 line. The airport block below follows the same pattern with infra_air_0 for level 0, so the intended pattern is probably one string per level. The fix is to point level 1 at infra_rail_1 and level 2 at infra_rail_2. Every other argument stays as it is, including the item_nothing drawables and common_effect_description.

The new string resources have to exist. I still need to check the strings file and any translations for infra_rail_1 and infra_rail_2 and add them where they are missing, or the build fails. I should also glance at the other upgrade types, since similar level-0 names may be reused elsewhere. A test should look up the rail upgrade items for levels 0 to 2 and check that each has a distinct name resource matching its level.